The lazy holders and related utilities in app.util depend on unclear helper types and members such as z2.a_2 with its method q(), s0_2.H and t2.f_2 instead of the standard Kotlin runtime types they stand for. Callers and tests have to build anonymous a_2 objects rather than passing ordinary lambdas, and the code is hard to read. UnsafeLazyImpl should accept a plain Kotlin function, keep its compute-once behaviour, and read clearly.

UnsafeLazyImpl currently holds its initializer as a z2.a_2 and calls q() to produce the value. It marks "not computed yet" with s0_2.H, and it null-checks the initializer through t2.f_2.s. The logic is sound. The value is read once, then re-read inside the lock, the initializer runs only if the value is still the marker, and the initializer is then dropped. The problem is only the unclear names. I'll map them to what they plainly mean: Function0 with invoke(), UNINITIALIZED_VALUE.INSTANCE, and Intrinsics.checkNotNull. I'd rather do that than add another local wrapper or marker, because the same marker has to be shared with the other holders. A thin adapter would keep the odd type alive at every call site.

The constructor, getValue and toString must all compare against the same marker, so every use has to switch together. Otherwise toString could report a computed value while getValue still sees it as uninitialized. SynchronizedLazyImpl, Pair, Failure, ULong and PairMapsKt carry the same helpers and should be updated in the same change. For SynchronizedLazyImpl, the field updater is created by field name, so renaming its value field also means updating that string. The test should pass a plain lambda to each holder and check three things: toString says "Lazy value not initialized yet." before first access, repeated value reads give "v1", and the initializer runs only once.